When a web page asks for a file and there is no activity available, or no gallery app can handle the picker intent, the file chooser request is left unanswered. The page stays stuck waiting and later upload attempts can break. In those cases the page should get an immediate "no file" reply.

Right now openFileChooser stores uploadMsg in multiFileCallback and tries to start the picker through activity.startActivityForResult. The answer is expected later in onActivityResult. If the activity is missing, the guarded block is skipped. If the intent can't be resolved, a RuntimeException is caught and a toast says no gallery app was found. Either way the method returns with the callback still held and never invoked. The WebView probably expects every file chooser callback to get a value exactly once, so this leaves the page hanging.

I'll return right after startActivityForResult succeeds. Every other path then falls through to a common exit that clears multiFileCallback and calls onReceiveValue(null). Putting one cancel path at the end covers both the missing-activity case and the exception case, instead of duplicating the call inside the catch. A test should check that the callback receives null exactly once in both failure cases, and is not called synchronously when the picker launches.